The back-button handling in MainActivity flips its state flags with ternary toggles like `searchState ? false : true`, even though the branch already knows the flag's value. Comments are needed just to explain the result. These should read as plain assignments, so the logic is obvious and behavior stays the same.

In the key-down handling, the branch that collapses the search UI sets `searchState = searchState ? false : true`. A comment there says this branch runs only when `searchState` is true, so the result is always false. The exit-confirmation branch runs only when `!keyDownState`, so `keyDownState = keyDownState ? false : true` always yields true. It then posts `forKeyDownStatementChanging` with a 5000 ms delay, which per the comment clears the flag. The toggle form forces readers to reason about the guard to learn the result, and the comments exist only to do that work.

I'll replace both with direct assignments: `searchState = false` and `keyDownState = true`. I drop the first comment and keep only the part of the second that explains the delayed reset. Behavior doesn't change, provided the guards really hold as the comments claim. That guard around `searchState` still needs a check. A test should confirm the following:
- One back press shows the exit toast.
- A second press within the window finishes the activity.
- Back with search open collapses the search UI.